Some field and parameter names in this codebase say the wrong thing. A wave snapshot keeps the robot-body shadow result and the bullet shadow map under the names `strategy` and `pruner`. The wave search node and its source call our own kinematics `enemy`. The log sink's file number and open turn are called `limit` and `deadline`. These names mislead anyone reading or debugging the movement and logging code. They should say what the values actually are. Behaviour must not change.

In WaveSnapshot, the `ShadowResult` field is named `strategy` and the `ShadowMap` field is named `pruner`. Yet `refreshBins` uses them only as shadows. It takes `strategy.shadow` as the body shadow, uses `pruner.toGuessFactors()` for bullet shadows, and passes both to `GeometryUtil.getUnsafeIntervals`. I'm renaming them `bodyShadows` and `bulletShadows`, along with the constructor parameters. The other option is to leave the fields and add comments, but these fields are read from outside the class. SegmentCache passes them to `movement.updateShadow` and `shadow.updateShadows`, and TargetingSystem draws `bulletShadows`. A comment would not help at those call sites. `bulletShadows` is public, so every reference has to move in the same step or the build breaks.

The same kind of cleanup applies elsewhere. In WaveNode and the WaveSource interface, `enemy` holds the kinematics we expand and draw our own path from, so it becomes `me`. StreamSink's `limit` and `deadline` are really a file index and an open time. SkipTurnTracker prints them, and the Javadoc should say so. The two-part `@param` text for these needs updating too. Implementers of `WaveSource.generateCandidates` and `applyAction` are worth checking, although renaming parameters doesn't change their signatures. This is a pure rename, so the existing tests passing unchanged is enough. No new behaviour needs to be pinned down.